The list presenters, the payments list among them, are full of throwaway local variables. A value gets a name on one line and is used once on the next. Examples are the extras bundle in the broadcast receivers, the fragment's lifecycle, the scenario's selection mode, an alias for the customer profile, and repeated adapter casts named "atom". This padding makes small methods look bigger than they are and hides what they do. I'd like these presenters tidied so each method reads directly, with exactly the same runtime behaviour: same receivers, same reload and selection handling, same account filtering.

Right now the payments list presenter binds many values to locals that are used exactly once. Both broadcast receivers pull `intent.getExtras()` into a `Bundle extras` first. One reads the "ACTION_SCENARIO" parcelable into `scenario` before calling `onScenarioResult`. The other checks `getBoolean("IS_OK")` before calling `onDocumentFormClosed`. The constructor stores `fragment.getLifecycle()` in `subject` just to call `addObserver(this)`. `onScenarioResult` copies `scenario.getSelectionMode()` into `mode` before comparing it to `SelectionMode.SELECTION`. `resolveAccountIds` aliases the `customerInfo` field as `profile`. The adapter callbacks cast `adapter` to `PaymentsRVAdapter` into a `var atom` three separate times. One of those declarations sits inside the `isActive()` block and another sits right after it with the same name. That is legal Java, but it reads badly.

Nothing is broken here. The aim is readability, and the same pattern runs through the sibling presenters: my docs, free documents, invoices and the SBP lists. So I'm treating them as one sweep, not a single-file fix. The approach is plain inlining, replacing each temporary with its expression at its only use. I considered the other option the code suggests: keeping one typed adapter reference, say through a helper accessor. That would add a new member for a cast used in a couple of places, and the other presenters' casts are being inlined in this sweep too, so a direct cast keeps them consistent.

Inlining is only safe if no expression is evaluated a different number of times or in a different order. I'm checking each case. `getSelectionMode()` is still called once, inside the condition. `getExtras()` and the parcelable read still happen in the same order before the handler runs. The adapter cast is still evaluated separately in each branch, as before. The `customerInfo` alias pointed at the same field, so reading the field directly is identical. Removing the locals may leave imports like `Bundle` or `Lifecycle` unused in this file; that still needs a look. `ClientProfile` is probably still needed for the field. The comment about selection being re-applied only while selection mode is active stays, because the control flow it describes does not change.

Since behaviour must not move, tests should pin down the existing paths. A scenario broadcast whose scenario passes `DocumentActions.canApplyToScenario` should deactivate the selection controller when the mode is SELECTION, and should schedule a reload in either case. A close broadcast should call `onDocumentFormClosed` only when "IS_OK" is true. `resolveAccountIds` should return the customer group's "RUR" ids for the no-account id, and a single-element array otherwise. The enabled and update callbacks should notify the adapter, and should re-select orders only while selection is active.